The forum tab's top bar shows only the row of forum tabs. There is no sign of who is signed in and no quick way to reach one's own personal page from the forum. Separately, when the tab list fails to load, the bar is left empty and tapping it does nothing, so the user has no way to try again.

The wanted outcome: the signed-in user's avatar appears, round, at the start of the bar beside the tabs, and tapping it opens their personal page. While no tabs have loaded, a tap on the bar retries loading the tab list.

Today `ForumFragment` is a plain `Fragment`. In `onCreateView` it builds a top bar `FrameLayout` holding only a `SpaceVTabLayout` that spans the full width at the bottom. In `showTabs` it attaches a `TabLayoutMediator` with an inline lambda that calls `tab.setText(tabs[position].tabName)`. The load-state observer reacts when loading fails, but nothing in the bar lets the user act on that failure. There is no avatar view anywhere.

For the layout, I add an `ImageView` sized `tabBarHeight` square, anchored bottom-start, with a sixth of the height as padding on every side. I give the tab strip a `marginStart` of `tabBarHeight` so the two never overlap. The avatar's click goes through `RouterHelper` to "/forum/newpersonal". I keep a nullable `avatarView` field and clear it in `onDestroyView` alongside the other view references. Anything that loads into it later then finds null instead of a detached view.

The avatar image, the retry and the tab titles have to be reachable from outside the fragment. That covers a login result callback registered through `LoginHelper.registerForumListener(ForumResultCallback(this))`, a fragment callback installed with `setCallback(ForumFragmentCallback(this))`, and `ForumWebTabCallback` for the mediator. `avatarView`, `tabViewModel` and `tabs` are private, so I put `loadAvatarImage`, `refreshPage` and `setTabTitle` in the companion object. They take the fragment as a parameter and are marked `@JvmStatic`, which keeps the fields private while still letting those helper classes call in, probably from Java. Keeping the inline mediator lambda would be simpler for titles alone. I move it to the shared callback so all three entry points follow one pattern. `setCallback` implies moving the superclass to `BaseFragment`. I still need to confirm that `BaseFragment` doesn't override lifecycle methods in ways that clash with the child-fragment lifecycle registration or the view teardown here.

For the retry, I set a click listener on the bar itself. It only acts when `tabs` is empty and then delegates to `MultiTargetClickListener(this, 3)`. I expect that listener to end up in `refreshPage`, which calls `fetchTabList` again, but I should check what the 3 selects in it. The avatar is a child with its own click listener, so taps on it don't reach the bar. Once tabs exist, a bar tap is a no-op.

Edge cases. `loadAvatarImage` returns early when the view is gone, when the fragment isn't added, or when `smallAvatar` is null or empty. A login result arriving after the view is destroyed, or for a signed-out user, does nothing instead of handing Glide a dead target. `setTabTitle` uses `getOrNull(position)`, which tolerates the mediator asking for a position the current list lacks during a refresh, where the old `tabs[position]` would throw. The login listener is registered in `onCreate`. I need to check whether `LoginHelper` holds it strongly and whether it is ever unregistered, since the callback keeps a reference to the fragment.

Tests should pin down several things. The avatar loads only when the fragment is added and the URL is non-empty. After `onDestroyView` it is a no-op. `setTabTitle` with an out-of-range position leaves the tab untouched. A bar tap triggers a fetch only while `tabs` is empty. The tab strip's start margin equals the avatar's width. A tap on the avatar navigates to the personal page and doesn't also trigger the retry.